The feedback screen still calls the old request-builder and callback names: `withDefaults`/`param` and `onDataLoaded`. The other activities now use a single presenter API with `init`/`put` and `onBeanResult`. The screen has to follow that API so it builds and keeps submitting feedback as before.

Right now IdeaBackActivity builds its submit request through presenter.new RequestBuilder() with withDefaults() and param(...). It receives the reply in an onDataLoaded override. The other screens are moving to init() and put(...), and their result hook is now onBeanResult(BaseBean), so this activity is probably out of step with BaseActivity. An onDataLoaded method carrying @Override would then fail to compile. I am keeping it to renames and not adding adapter methods or shims, which keeps one naming scheme across the activities. The mToken, mMessage and mContact keys, the endpoint "ApplyNController/memberLeavingMessage" and PublicMsgBean all stay the same.

The submit button's behaviour must not change. It is disabled on send and enabled again on failure or a non-1 status. A check should confirm that onBeanResult actually fires for PublicMsgBean. It should also confirm that an empty message still shows the submit_not_null toast without sending anything.